In the organisation list, rows that arrive through paging or refresh open their detail screen with no style page, because org_style_url is missing for them. Rows from the first load do carry it. Every row should open with its organisation's style page, however it was loaded.

In two loading paths of OrganizationFragment, the code builds each org entry from the response data. It sets the create time, the name and the title, then adds the entry to orgAllList, but it never sets org_style_url. An existing comment in one of these paths says so: unlike initNetData, these rows pass null for org_style_url to the detail screen. The fix is to copy data.getOrg_style_url() onto the entry in both loaders, the same way initNetData already does. I could instead look the URL up when a row is clicked, but that would go against how the list already works, since the row model is what travels to the detail screen.

The test should load a further page of rows, click the first row, and assert that the started activity's org_style_url extra is the expected address and not null. Since this page is a different screen, a separate test of the my-organisations list can check that rows stay openable after both a refresh and a load-more.